Loading the bundled data.json asset into the database can yield truncated or corrupted JSON. The current code assumes the stream's available() count is the whole file and that one read() fills it. The full asset should always be read so the data parses reliably.

Right now the helper opens data.json from the assets, sizes a byte array from is.available(), calls is.read(buffer) once, and decodes the buffer as UTF-8. Neither call guarantees the whole file. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. The result can be a short or zero-padded string that fails to parse, and the failure is hard to reproduce.

I'll copy the stream through a fixed 8192-byte buffer into a ByteArrayOutputStream, looping until read returns -1. Then I decode with out.toString("UTF-8"), which needs no size up front. The IOException handling and the close call stay as they are. A test should load an asset larger than one buffer and check the full JSON comes back intact. Whether other asset reads in the project use the same available() pattern still needs a look.